The sponsors screen keeps the complete list of sponsors in a field called filteredSponsors, while the filtered subset the adapter shows lives in sponsors. The name says the opposite of what the field holds, so anyone reading the response handler or the search watcher has to stop and work out which list is which. The field should be named for what it is, the full unfiltered list. Nearby leftover names such as localJSONException, term_len and ucsvcRequest should read cleanly too. Behaviour must not change.

Right now SponsorlarResponseHandler replaces activity.filteredSponsors with a fresh ArrayList on every response and adds every parsed Member to it. When the array is non-empty, it copies that list into sponsors and binds a new SponsorAdapter to sponsors. SponsorlarSearchWatcher clears sponsors and refills it with the entries from filteredSponsors whose lowercased name contains the lowercased term. So filteredSponsors is really the master list and sponsors is the filtered view. The class comments even have to explain this backwards naming. I'll rename the field on SponsorlarActivity to allSponsors and update every place that uses it: the handler's assignment, its add calls and its copy into sponsors, the watcher's loop bound and its two get calls, and both class comments.

I'm keeping the copy into a separate list instead of simplifying it away. The watcher clears sponsors in place, so sharing one list would wipe out the master data the first time someone types. This is a rename only. The empty-array case still leaves any existing adapter alone, and the length shortcut in the watcher stays as it is.

While I'm here I'll rename the catch variable localJSONException to e in this handler and in DuyurularResponseHandler, ProjeYarismalarResponseHandler and UyeListResponseHandler. I'll also change term_len to termLength and ucsvcRequest in loadSponsors to request. Before calling it done I still need to grep for any other use of filteredSponsors. For tests, the build compiling is the main check. A behaviour test would confirm that loading fills the list, that typing narrows it, and that clearing the search restores every entry.